The high-score screens (the notice screen, the footer and the two name-entry screens) are the last part of the game still written against the old text helpers. They use the old font-metrics holder, the old text-block draw call and the soft-key drawer on the HUD, while the rest of the canvas has moved to the shared text metrics, the text block's paint call and the menu screen's soft buttons. The high-score screens should use the same shared pieces as the other screens, so the project builds and their text and soft keys look like everywhere else.

Today every text element on the high-score screens is built by passing Fonts.lineHeight, or a multiple of it, as the per-line height and Fonts.font in the constructor slot that TextBlock takes as the anchor. Each element is then rendered with draw. The notice screen places its body at 320 minus the body's line count times Fonts.lineSpacing, and places its prompt one Fonts.lineSpacing above 320. Both name-entry screens and drawFooter render the soft keys through GameMain.hud.softKeys.draw with the left and right soft-key texts and the arguments 3, 217, 300.

The rest of the canvas now reads its metrics from Layout and renders TextBlock through paint. GameMain exposes the static MenuScreen as menu, and that is where the soft buttons are drawn. HighScores is the odd one out, so it has to follow. The mapping needs care because the names overlap. What HighScores calls Fonts.lineHeight is the raw height of a line of text, which matches Layout.fontHeight. Fonts.lineSpacing is the distance from one line to the next, which matches Layout.lineHeight, defined as fontHeight+2. A blind rename of "lineHeight" to "lineHeight" would make every block two pixels taller per line. Fonts.font in the fifth constructor argument is really the anchor, and Layout.textAlign, TOP|LEFT, is the anchor every other screen passes. The multipliers stay as they are: the heading block's fontHeight<<2 and four lines, the name-entry headings at three and two line heights, and the per-character blocks of one line each.

I could leave a small Fonts class that forwards to Layout so that HighScores compiles untouched. I'd rather not. It would keep two names for each metric, and "lineHeight" would mean two different things depending on which class you read it from, which is the confusion I'm trying to get rid of. Routing soft keys back through the HUD would likewise keep a second soft-key path alive just for this screen. Calling GameMain.menu.drawSoftButtons with the same texts and the same 3, 217, 300 keeps the footer where it was and matches the other screens.

The notice layout needs the most thought. The body is anchored by its line count above 320, the same base the prompt uses. Its y is 320 minus lines.length times the line step, and the prompt sits one line step above 320. Both use the same step, which becomes Layout.lineHeight, so the body and the prompt keep the same relative placement as before. For a one-line body the two share the same row. The body is limited to ten visible lines, but lines.length counts all wrapped lines, so a very long body would still be pushed upward by its full length. That behaviour is unchanged. The name-entry underline offsets (13 px per character on the nine-character screen starting at xOffset+13, 20 px on the three-character one starting at xOffset) and its 160+10 y position don't depend on the font metrics and stay as they are. So do the bitmapFont.prepare call and the setStyle arguments.

Nothing else in this file should need to change. The remaining references to GameMain.bitmapFont, GameMain.texts and the TextIds entries for the notice heading, body, prompt and the soft keys are ones the new GameMain and TextIds provide. I still need to check the unchanged part of HighScores above the notice code for any other Fonts or draw references.

A test should pin down that HighScores compiles with no remaining Fonts or hud.softKeys references. On the notice screen, the body's top should sit lines.length times Layout.lineHeight above 320, with the prompt's top at 320 minus Layout.lineHeight. Both entry screens should show the soft keys at the same place as the main menu, and the underline should move by one character cell as the digit changes.